CommandDispatcher does not build as it stands. The case 10 path and its constructor depend on a concrete wrapper type and its execute2 method rather than the general command-handler contract. Kind 19 writes the endpoint tag's token through has-bit and token fields that ProtoPayload does not declare under those names. Both need to build and behave as before.

Case 10 sends reel menus to the ReelWatchHost through showMenu and everything else to the wrapper. The constructor takes an ActionProviderWrapper, and the fallback casts target to that type and calls execute2. The dispatcher already implements CommandHandler2, so the simplest contract for the fallback is CommandHandler2 and its handleCommand(cmd, pars). I will widen the constructor parameter to that interface and change the call to match. I won't keep the concrete type, because its use is probably inconsistent elsewhere. Every caller that builds a case-10 dispatcher still needs a look to confirm it passes a CommandHandler2.

In kind 19, the code sets payload.presenceBits and payload.token. ProtoPayload declares bitField, and token is only now being added to it, with the comment that it is not declared to the runtime. So I set bit 1 on bitField instead. A test should check that a non-menu case-10 command reaches the wrapper's handleCommand with the same cmd and pars, while a reel menu still goes to showMenu. It should also check that kind 19's params carry the token with bit 1 set.